Across the codebase, platform and generated values are written as bare numbers. Examples are the SharedPreferences mode 0, SDK level 26, resource IDs and data-binding variable IDs. These are hard to read and can break silently when the IDs are regenerated. The code should use named constants instead, with behaviour left unchanged.

In this ringtone fragment test, the reward-ad case seeds the "app_config" preferences by calling getSharedPreferences with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so naming it changes nothing at runtime. It makes the intent readable and matches the rest of the cleanup. Elsewhere in the same pass, hardcoded resource IDs become R.mipmap and R.drawable references, binding slots 19 and 14 become BR.viewModel and BR.onItemClickListener, and 26 becomes Build.VERSION_CODES.O. Those literal IDs are the real risk, because they change whenever resources are regenerated.

Here the only extra work is importing android.content.Context. The rest of the test still matters. It puts true into "is_show_ad_on_download", shows a ComponentDialog, calls RewardAdGate.showRewardThen, and the test should still check that the action runs once the reward arrives. If its outcome stays the same, that confirms the mode constant is equivalent.